The assigned mock tests list and the feedback list each have their own private adapter. Both adapters inflate the same two-line system row, fill in a title and a subtitle, and attach the same kind of click handler. This duplicates code that the history lists already share. I want these screens to reuse that shared two-line row behaviour. The rows should show exactly what they show today and respond to taps the same way, so the list code is kept in one place.

Right now MockTestFragment builds its list in load() with a private inner TestAdapter. It inflates android.R.layout.simple_list_item_2 and puts test.fileName into text1 and test.teacherName into text2. A tap on the row calls openContentFragment on the activity, if the activity is a Listener, passing downloadId, contentPath, teacherName and fileName. FeedbackFragment has a near-identical FeedbackAdapter. The history package already has a generic TwoLineAdapter, which takes the items, a first-line lambda and a second-line lambda, and possibly a handler for the second line. I plan to pass it those two lambdas plus a row-click lambda as the trailing argument inside the loadCommonList factory. Then I can delete TestAdapter and the TextView import.

Writing a separate shared adapter for these two screens would just create a second copy of the history one, so reusing TwoLineAdapter is the better choice. It is internal, which probably works because these fragments are in the same module, but I still need to confirm that. I also need to check what its trailing lambda parameter really is. The row click has to keep firing openContentFragment, and a second-line handler must not take its place by accident. Its doc comment talks only about history lists, so I'll make it more general. FeedbackFragment gets the same treatment: contentPath after the last '/' on the first line, remarks or else contentType on the second, and showContentFeedback on tap. A test should confirm that the row text still comes from the same fields, and that tapping a row still sends the same arguments to the Listener.